The market navigation helper works, but it is hard to read and maintain. Every intent that launches the market, opens a URL or starts a backup upload adds its launch flag as the bare number 268435456, so a reader cannot tell which flag it is. Several parameters and locals also have meaningless names, such as str, str2 and zArr, which hide what the cancellation flag and the file and cover paths are for. The code should say what it means, with the named flag and descriptive names, and its runtime behaviour must not change at all.

This class launches external activities in several places: the market splash screen through the 25scheme URI (with extra_type 7 or 14), an explicit SplashActivity fallback, a generic URL viewer in openUrl, and the aiwu upload intent in startUploadBackup. Each one calls addFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK. It is needed wherever the code starts an activity from App.getContext(), and it is also applied on the calls that go through an Activity. Nothing is wrong at runtime. The problem is that a reader has to know the decimal value by heart to see that this is the new-task flag.

The naming problem is the same kind. openUrl takes a String called str. startUploadBackup takes str and str2, which are really the archive file path and the optional cover path put into the "file" and "cover" extras. The one-element boolean array zArr is a cancellation flag. markCancelled sets it from the cancel button of the copy dialog, and copyArchiveFiles reads it after copying and returns early if it is set. The comments already say what these values are, so the names should say it too.

I will replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK rather than a local constant. The framework constant is the standard name, Intent is already used in this file, and a private alias would add a name without adding meaning. I will rename zArr to cancelled everywhere it appears: the array in the share-archive flow, the lambda passed as the cancel listener, the lambda given to BackgroundExecutor, the markCancelled parameter, and the copyArchiveFiles parameter with its check. The parameters become url, filePath and coverPath. I am deliberately not touching the "android.intent.action.VIEW" strings. They could become Intent.ACTION_VIEW, but they already read clearly, and the aim is to fix only the opaque parts.

I also want to avoid changing anything else while I am in here. The comment says that cancellation is checked only after both copies finish, so a cancelled copy leaves its files in the temp directory. I will leave that behaviour as it is. Any change to it belongs in its own task. The same applies to the order of the try/catch fallbacks and the toast on failure. Those control paths stay exactly as they are.

Because the values are the same constant and the renames are local to parameters and lambdas, no callers outside the class should be affected. openUrl and openMarketSplash are public, but a parameter name is not part of a Java call site. Callers of startUploadBackup and copyArchiveFiles are private within this class. I will still search the project for any reflective or string-based reference to these names, although I do not expect one.

Tests can only check that behaviour is unchanged. An instrumentation or Robolectric test could record the started intents and assert three things. First, the flags include FLAG_ACTIVITY_NEW_TASK for openUrl, openMarketSplash and the upload intent. Second, the upload intent carries "file" and leaves out "cover" when the cover path is empty. Third, setting the cancellation flag before copyArchiveFiles reaches its check prevents the upload from starting.